A partial frame that should be thrown away can still be glued onto later data. When more than a second passes between chunks, or when the parser is released, the leftover bytes are meant to be discarded. But if the background parsing thread is in the middle of a chunk at that moment, it writes its leftover back afterwards. The old fragment then corrupts the next frame. Discarding must hold no matter when it happens.

Right now the parse thread reads mRemainingData, prepends it to the chunk it takes from mBufferQueue, runs parse, and stores the result back into mRemainingData. None of this is coordinated with the code that puts chunks in, which clears mRemainingData after REMAINING_TIMEOUT, or with release(), which clears it under synchronized(this). Say a clear lands while parse is running. The thread then overwrites the null with the leftover it just computed, so the stale fragment comes back. The guard in put() also only clears when mRemainingData is non-null. While the thread holds the fragment in a local, the field may be null, so the timeout is missed altogether.

I don't want to hold the lock for the whole parse, since that would block producers during callbacks. Instead I add a generation counter, mRemainingGen, which every clear bumps. The thread takes the counter and the remainder together under the lock and parses outside it. Afterwards it stores its leftover only if the counter has not moved. That lets the timeout check in put() bump the counter whenever the gap is exceeded, even when the field is null. The increment there must run under the same monitor as the thread's reads; I still need to check whether that path is already inside synchronized(this). A test should keep parse busy on a partial frame, then trigger a timeout or release(), and check that the next data is parsed without the old prefix.